The presenter methods behind the SMS-code and account flows have names that say nothing about what they do. showProgress starts a message-code request and showItemDetail sends the code. Screens such as the bind-phone one are hard to read and easy to wire wrongly. The calls should read as what they do.

In the bind-phone screen, a valid tap (input matching ^1[3-9][0-9]{9}$) calls smsPresenter.showProgress with the phone number, bizType and the current time, then starts a 60-second countdown. When the pre-request reply arrives, the handler builds an md5 sign, adding nowTime when isDat applies, and calls showItemDetail. Neither name describes the step it performs. The other screens use the same vague names: showConfirm for verifying a code, showDialog for login, navigateTo for changing phone. So the problem is naming, not behaviour.

I am renaming on the presenter/logic side, so showProgress becomes beforeGetMsgCode and showItemDetail becomes getMsgCode. Every caller has to follow: the login, register, change-phone and forgot-password screens, the test host and LogicCallsTest. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion. Arguments and order stay the same. A test should still run the full register-then-login sequence through the new names and see the same result codes.